The bundle hub test does not follow the path a reader actually takes. It opens the hub by calling the download manager's `openBundles` directly with a hand-built list of titles. It never checks that an article's paywall leads there.

The payment test that runs before it also leaves part of a signed-in account on the shared service. Only the token is cleared, so later tests can start as a half-signed-in reader.

Wanted: a test in which a reader opens an article that none of their bundles covers, taps the paywall, and lands on the bundle hub showing its sections. The earlier test should also restore the anonymous state completely.

The hub test today resets the process-wide `bundlesState`. It then puts "cp01" into a `cids` argument and calls `openBundles` on the main `router`. It waits for a `PaymentOptionsFragment` there that mentions "Daily Bundle" and checks that the `BundleHubViewModel` lists Bundles, Header and Footer in that order. That proves the hub renders, but not that anything in the app reaches it. If the paywall were wired to the wrong screen or router, this test would still pass.

I want to drive the test from the UI instead. It finds "Night market returns" in the main window's decor view and walks up the parents until a view has a click listener, then clicks that card. It waits for `paywall_button` to exist and be shown, then taps it. The hub should then be the top fragment of the `dialogs` router, not the main one; the article flow tests also look for payment options on the dialog router. I also pin a tall screen (`w400dp-h1600dp`), probably so the article card and the paywall button are laid out and visible without scrolling.

State leaking between tests is the main risk. The article only shows a paywall if no bundle of the current reader covers its titles; I'm relying on the shipped config asking for a subscription here. An account left over from an earlier test could change that outcome. So besides `bundlesState`, I push an Empty resource into the user session's subject for the current service, which should make the account load again from this test's server. The earlier order test's `finally` block also has to null `userName`, `activationNumber`, `token` and `userId`, clear `authorized`, and set `anonymous` back to true, rather than clearing only the token. Opening an article whose issue is not in the library may now go through ordering first, so the wait for the paywall needs to allow for that.

The test should pin down three things: the paywall tap opens a `PaymentOptionsFragment` on the dialog router, that fragment shows "Daily Bundle", and the hub's first three items are Bundles, Header and Footer.